On the single-product purchase page, the product description, the buy button's label and its right-side hint, and the choice of payment ways do not appear once the product details load. The page should show them, and show the payment choice only when both channels can pay.

In SingleProductActivity, the collector of PayEvent maps a few events onto `ui.value`: the link text, the agreement dialog via `SkuDetailLoaded`, and `DoPayEvent` to `LanguageErrorState`. Any other event falls into `else -> {}` and is ignored. SkuDetailHandler is about to publish a request-item success event carrying the tail text, button text, button tag, whether both `getCurrentPaySku(0)` and `getCurrentPaySku(1)` are non-null, and the auto-renewal flag. Without a matching branch here, that event is silently dropped.

I add a branch that turns this event into `LanguageExpandState`, passing the product text, button text, right hint and pay-ways flag, plus the activity's own `isPaused`. I route it through the existing `ui` state rather than updating views directly from the collector, which keeps rendering in one place. One thing to check: if `ui` dedupes equal values, a repeated identical state may not redraw. That is the reason `SkuDetailLoaded` stops being a data class, and `LanguageExpandState` probably needs the same look. A test should emit the event with one or both channels missing and check that `isShowPayWays` follows.